Screen navigation on BrokerActivity and ClientActivity goes through three differently named methods (displayFragment, openFragment, navigateTo), even though each call takes a screen id and a Bundle. Callers should use one consistent name, so that navigation code reads the same everywhere and is easier to search and maintain.

In PopupClickListener, both popup branches open a screen by calling displayFragment on whichever activity is attached. The broker activity takes priority, using ids 81 and 80. When there is no broker activity, requireNonNull is applied to the client activity, which then uses ids 95 and 94. Other callers in the project call openFragment or navigateTo for what looks like the same operation: an id plus a Bundle. That split makes it hard to find every navigation site.

I'm settling on one name, openScreen, on both activities and renaming every call site to it. In this file that means only the two pairs of calls. The ids, the broker-first order, the requireNonNull and the dismiss all stay as they are. Elsewhere, setActiveFragment also becomes setCurrentFragment. The activity definitions have to change too. Any other callers still on the old names need a look, or the build breaks. A test should check that each popup branch still opens the same id on the same activity and then dismisses.